The tip field on the payment screen only accepts a dot as the decimal separator. A user with the app in French who types "3,50" and presses Done, or leaves the field, sees the tip silently ignored and the previous tip kept. The field also displays its amount in a formatted form such as "3,50 $" or "3.50 $", and that shown text is never read back as a tip. The tip should be understood in the app's locale, whether typed plainly or shown with the currency sign, so that what the user sees is what they are charged.

Today the tip is read in three places: the Done action, afterTextChanged on the text watcher, and focus loss. Each one calls Double.parseDouble on the field's text and swallows NumberFormatException. parseDouble only understands a dot and rejects anything after the number, so "3,50" fails, and so does the display form "5.00 $" that focus loss writes back into the field. That rewrite fires the watcher again, where the parse fails, and the tip keeps its earlier numeric value. For French users this means a comma entry only sets the tip to the part typed before the comma.

I'll add a single helper that all three callers use. It builds a NumberFormat for presenter.getUtilManager().getLocale(), which is the app locale; the display formatting probably uses the same locale, since the focus-loss comment says the separator follows it. NumberFormat.parse(String) reads a number from the start of the text and ignores what comes after, so "3,50 $" in French and "3.50 $" in English both give 3.5. When the text does not start with a number, as with "", it throws ParseException, so the callers catch that instead and still leave the previous tip alone. I turn grouping off so that a grouping separator is not read as part of the number. I prefer this to trimming " $" or swapping commas for dots before parseDouble, because that hard-codes one currency sign and one separator rather than following the locale.

Edge cases: in French, "3.50" probably reads as 3, because parsing stops at the first character it does not accept. Likewise, in English "1,234" would read as 1 now that grouping is off. Both seem acceptable for a tip field, but I should keep them in mind. The comments in the three handlers need updating. The watcher comment in particular must now say that the formatted text parses and the tip takes the shown amount, not that it keeps its old value.

A test should pin down that, in French, "3,50" and "3,50 $" set the tip to 3.5. In English, "3.50" and "3.50 $" should do the same. An empty field after Done should leave the previous tip unchanged. After focus loss rewrites "5" as the display form, the tip should still be 5.